In the settings screen, the three click handlers for the time pickers (get-up time, sleep time and rest length) store the parsed picker value in a local called `mu`. The name says nothing about what it holds. The value is a duration or time in milliseconds: it is shown via `Utility.ConvertLongTimeToString`, divided by 1000*60 to show minutes, and saved through the Preferences setters. Please give it a name that states the unit, so readers don't have to work it out. Behaviour must stay exactly the same.

Each of the three `onClick(int position, String value)` handlers does the same thing. It parses `value` with `Long.valueOf` into a local `mu`, formats it with `Utility.ConvertLongTimeToString`, and passes it to `setGetUpTime`, `setSleepTime` or `setRestTime`. The rest handler also checks whether `mu>0` and, if so, shows `mu/(1000*60)` followed by "分钟". Otherwise it clears the text. That division is the clearest sign that the value is milliseconds. `mu` doesn't say so, and it could easily be misread as some other unit.

I'll rename the local to `millis` in all three handlers and change every use within each one. I'm not adding a helper or a typed duration wrapper. The goal is readability with no risk, and the Preferences setters already take a plain long. Other renames of the same kind in other activities go with this, such as `aa` becoming `forceValue` and `obj` becoming `data` in the API callbacks. I keep this file consistent with those: only local identifiers change.

The main thing to get right is that the rename is complete and nothing else moves. The comparison must stay `millis>0`, the minute divisor must stay `1000*60`, and the toast strings, the TrackUtil event keys ("time.getup", "time.sleep", "time.rest") and their labels must not change. Each handler is its own anonymous listener, so the name can't shadow anything across handlers. I'll still check that nothing else in those scopes is called `millis`. No test should need to change. A quick check would be to pick a nonzero rest value and confirm the minute label and the stored preference, and to confirm that zero still clears the label.